Deleting a TaskActionUpdateDetail that matches no stored row leaves the caller hanging: only a warning is logged and the callback never hears back. Callers need a definite outcome for every delete attempt, so a delete that removes nothing should be reported as a failure.

Inside the batch task passed to callBatchTask, the delete path calls taskActionUpdateDetailDao.delete and invokes callback.onSuccess only when the returned count is greater than zero. Any thrown exception goes to callback.onFailure. The zero-row case is the gap: it logs "TaskActionUpdateDetail record not deleted." and returns, so neither callback method fires. Anything waiting on the callback, such as a spinner or a chained step, probably stalls with no signal.

The fix is to call callback.onFailure in that else branch, passing an Exception with the same message as the log, and to keep the warning. I prefer this to treating zero rows as success, because the record was not removed and the caller should know it. The comment above the branch has to be updated to describe the new behaviour. Callers' onFailure handlers probably need a check, since they may now see this case for the first time. A test should stub delete to return 0 and assert that onFailure is called exactly once and onSuccess is not. Companion tests should confirm that a positive count still calls onSuccess and a thrown exception still calls onFailure.